The profile header still reads two user properties, the avatar frame and an "about" text, that the User profile model no longer has. The header should pass the user's online status to the avatar. Its text fallback should show the user's status message, so the header matches the profile data users actually save.

In ProfileHeader the avatar call passes user?.avatarFrame as its fifth argument, after the 80f size. Further down, when bio is still null, the header falls back to user?.about and clears it again if it is blank. The User model now carries bio, statusMessage and a status of type UserStatus, which defaults to OFFLINE, but has neither avatarFrame nor about. The users row that profile saves write also stores status_message. So both reads point at properties that are gone. I'll pass user?.status to UserAvatar and fall back to user?.statusMessage. The existing isBlank check stays, so a blank status message still leaves bio null.

A null user still flows through as null for both values. Other callers that use the old avatar, name or publicKey accessors move to avatarUrl and displayName(), and they belong to the same sweep. I should still check that UserAvatar's fifth parameter accepts a UserStatus. A test should cover three cases: a blank statusMessage yields no bio text, a non-blank one is shown when nothing earlier set bio, and the user's status reaches the avatar.